The payment-terminal class misbehaves in three ways. Data received across several reads is lost instead of accumulated. A response whose status byte is neither of the expected codes does not count as an error. And a request to stop a worker thread may not be seen by that thread. These should work reliably so transactions fail cleanly and complete responses arrive intact.

In the read loop, each successful read into rBuffer only bumps iTotalReadSize and resets the timing counters. Nothing copies the bytes into szFinalBuffer, so whatever later code reads from szFinalBuffer has lost the data, or holds stale data, once a response spans more than one read. I'll grow szFinalBuffer on every read: allocate a new array of iTotalReadSize plus readSize, copy the existing contents when there are any, append rBuffer, then advance the total. Reallocating per read is simpler than a fixed buffer that would need a guessed size limit, and responses are probably small.

In the response parser, when compr[3] matches neither of the handled branches (one of which is 'N'), isERR stays false. An unknown status then probably passes as success. I'll add a final branch that sets isERR without assigning an errCode.

exitForce is written from one thread and polled by another, so I'll make it volatile so the stop request is guaranteed visible.

Tests should cover a response split across reads arriving whole, and an unknown status byte being reported as an error.